The feedback screen, like several other activities, extends an opaquely named base class `i` and enables the action-bar up button through the unclear calls `w().h(true)`. It should use the standard AppCompat activity base and its documented support action bar API, so the code is readable and maintainable.

FeedbackActivity currently imports `b.b.k.i`, extends it, and calls `w().h(true)` right after `setContentView`. From how it is used, `i` probably behaves as an AppCompat activity and the call probably turns on the home-as-up arrow. Nobody can tell that from the names, though. Anyone reading or changing the screen has to guess, and that ties the class to a base that is not the normal androidx one. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of the form stays as it is: the EditText and Button fields, and the findViewById lookups read by FeedbackSubmitListener.

The same pattern shows up in the help, event, profile-family and marriage-users activities, so I'm converting them together. Otherwise the project would be left with two styles. `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme still needs a look. A quick check should confirm the up arrow appears and the home item still navigates back.